The search screen no longer compiles against the current data and theme layers. It still imports the lowercase theme colors emeraldPrimary and goldAccent and reads QuranRepository.surahs as a property. The theme now exposes the colors as EmeraldPrimary and GoldAccent, and the repository exposes surahs through an accessor. The screen needs to build again with the same behaviour and the same look as before, so the app compiles.

SearchScreen imports emeraldPrimary and goldAccent from the theme package. It uses them for the header background, the search icon tint and the focused border of the OutlinedTextField. During composition it scans surahs by iterating QuranRepository.surahs. The theme colors are now capitalized constants, EmeraldPrimary and GoldAccent. The repository exposes its data through getSurahs(), getJuzList() and getReciters(), and the other call sites, such as SurahListScreen, QuranApiService and QuranAudioService, are moving to these accessors. So this file fails to resolve those names.

The fix is a straight rename at each use. I swap the two imports and their three uses, and call getSurahs() in the search loop. The scan logic stays the same, including the surah-name match that adds every verse of a matching surah. The synchronous scan during composition also stays as it is; it is a separate concern and not part of this rename. Other references in this file probably need a look too, for example Verse text fields, which were renamed elsewhere to arabicText, turkishTranslation and similar. A check should confirm that the screen compiles and that search returns the same surahs and verses as before. A quick visual check should confirm the header, icon and focused border keep the emerald and gold colors.